The action that clears the shipment on the shipment selection screen logs its analytics event by calling the event dispatcher directly. Most other screens are moving to a shared helper for these events. This action should log the same event through that shared path so tracking stays consistent across screens.

Today `invoke` does three things in order. It calls `resetShipment()` on `shipmentViewModel` and `onIxlelioCleared()` on `cleanupViewModel`. It then calls `EventDispatcher.trackEvent` with `fragment.analyticsScreen`, a `TrackedEvent` built from the hash id, `null` and `2`. The neighbouring office-form cleanup action and several locator and reset-password screens are switching to `invokeWithListener` from `app.ui.helpers`. This call site should follow them rather than stay the odd one out.

I keep the same event id and screen object, and I pass `null` and `2` as before, so the values at this call site stay the same. Other call sites that passed 0 are now moving to 2 or to the defaults, but this one already used 2. The event still fires only after both resets, so if either reset throws, nothing is logged. The `EventDispatcher` and `TrackedEvent` imports are probably unused afterwards and need a look. A test should invoke the action and check three things: the shipment is reset, `onIxlelioCleared` is called, and exactly one event with this id is recorded against `analyticsScreen`. It should also confirm the office form is left untouched.